The personal/profile fragment crashes when certain server calls come back without a body. This happens, for example, on error statuses or when the backend omits the "data" field. The affected calls are fetching the VIP journal, marking an item as read, the phone-binding request, and the card-change call. Each currently throws a NullPointerException inside its Retrofit callback and takes the app down. I want these callbacks to tolerate empty or incomplete responses without crashing. Existing behaviour for well-formed responses should stay the same.

Right now every one of these onResponse handlers calls response.body() and then dereferences the result immediately. The VIP journal callback calls toString on it and feeds the string to GsonUtil.parseJsonWithGson. The mark-read callback chains get("data").getAsBoolean(), and its own comment admits that a missing body or field throws. The phone-binding callback reads the body before it even checks isSuccessful, and on an error response the body can be null. The card-change callback only logs the body but still calls toString on it. Retrofit hands back a null body for non-2xx responses, so any server error becomes a crash.

I'm fixing each site according to what it actually does with the body rather than using one blanket pattern. The VIP journal handler has nothing useful to parse without a body, so it simply returns early. The mark-read handler only logs on success, so I treat a null body, a missing "data" element, or a non-primitive "data" as "not marked read". The isJsonPrimitive check matters because getAsBoolean on a JsonObject or JsonNull would throw too, and so would a JsonArray unless it holds exactly one element. For the two handlers that only log or read the body as a string, String.valueOf(response.body()) gives "null" instead of throwing. In the phone-binding else-branch I log the already-computed string instead of calling toString a second time. I'll update the comments to match the new behaviour.

Tests should use mocked Retrofit responses. A null body, a body without "data", and a body where "data" is an object or array must all leave these callbacks without exceptions. A body where "data" is true should still log the success message. The phone-binding error path should still show the toast.